When the chat filter stars out a banned word, the whole message is also lowercased, so "Hello BAD" becomes "hello ***". Players lose their capitalization for no reason. Only the banned word should be starred, matched in any case, with the rest of the message left as typed.

Right now the replacement does msg.toLowerCase().replace(bannedword.toLowerCase(), stars). Lowercasing both sides is what makes the match case-insensitive, but it also returns the lowercased copy, so every replaced message comes out entirely lowercase. The stars string is built one "*" per character of bannedword, and that part can stay as it is.

I'll switch to a case-insensitive regex replace on the original msg. That means replaceAll with the (?iu) flags, so non-ASCII letters match too, and Pattern.quote around bannedword so a configured word containing dots, brackets or similar characters is matched literally and never read as a pattern. The stars string needs no escaping in the replacement because "*" is not special there. A test should check that "Hello BAD" with banned "bad" gives "Hello ***", that mixed-case occurrences all get starred, and that a banned word containing regex metacharacters is still replaced literally.